Opening 更多 from the background-music screen lists page 1 of music. Then opening the more-music screen and pulling up does not fetch the page after it, because the two screens keep separate page counters for the same kept list. Pull-up should always continue from the last page fetched.

Today MoreMusicFragment keeps its own `private static int pageNo`, and MoreMusicActivity keeps a separate private static one. Both page the same static data, `MoreMusicAdapter.mFenghuiMusic`, which each screen reuses when it already holds music. So after the fragment fetches page 1 and advances its counter, the activity's counter knows nothing about it. A pull-up there asks for whatever page its own counter holds, which probably repeats or skips a page rather than taking the next one. The root cause is two counters for one list.

I could sync the two counters by hand, or work out the page from the list size. The simplest fix is a single counter, so I make the activity's field public and have the fragment use it through a static import. The fragment never made its fresh request reset its old counter, so the shared one could carry over a stale value. I therefore set `pageNo=1` right before the fragment's first request, which happens only when the kept list is empty. I also update the activity's field comment to say the fragment shares it.

A test should load page 1 through the background-music screen's 更多 and check that there are 10 items. It should then pull up in a new MoreMusicActivity and check that the list grows with the next page's entries, not with a repeat of page 1.